The calculator and utility screens (Hjmjjs, Tl, Gonglvjs, Gongshibiao, Goumaishu, Changepwd, PrivacyDialog and others) fetch layouts, view ids, drawables and string arrays through a separate `AppResources` holder instead of the resource class Android generates. Its names do not match the real resource names, for example `activityHjmjjs` for the `activity_hjmjjs` layout. This probably leaves the app unable to build or open these screens reliably. Every screen should reference its layouts, views, drawables and arrays by the standard generated names, and behave exactly as before.

Right now Hjmjjs gets its layout from `AppResources.LayoutIds.activityHjmjjs`. It looks up its views through `AppResources.IdRes` (the current and power text views, the total weight view, the copper and aluminum radios, and the section spinner). In the spinner callback it reads the cross-section list from `AppResources.Arrays.sectionAreas`. The sibling files use the same pattern: Tl pulls its legend images from `AppResources.Menus`, and PrivacyDialog and Changepwd use `AppResources.LayoutIds` and `AppResources.IdRes`. The holder's naming is inconsistent. Some constants are camelCase and some are snake_case, and drawables sit under a `Menus` grouping. These constants probably do not line up with what aapt generates, so the real fix is to go straight to `com.lannetia.qiaojianew.R`.

I'd rather use R directly than repair or extend the holder. R is generated from the resource files, so it can't drift from them, and any typo becomes a compile error instead of a wrong id at runtime. Keeping a parallel table would mean maintaining every id twice. I'm not sure the holder is referenced anywhere else, so that still needs a look before anything is done with it.

Most of the mapping is mechanical, but the names don't always carry over unchanged. The Hjmjjs layout becomes `R.layout.activity_hjmjjs`, with an underscore, while the view ids and `R.array.sectionAreas` keep their camelCase spelling. In Tl, the legend01 through legend77 entries become `R.drawable.legendNN`, and the order of that array has to stay the same because it pairs by index with the caption array. Changepwd also imports `annotation.NonNull`, which should be `androidx.annotation.NonNull`. Every file needs its import switched to the R class, and the remaining screens not covered here need the same sweep.

A test should open each screen and check that the layout inflates and that every `findViewById` result is non-null. For Hjmjjs in particular, selecting each spinner position should parse `sectionAreas` entries with `Double.parseDouble` without a NumberFormatException. For Tl, the grid should show all legend images in their original order.